The layout binding classes look up child views through several different helpers: `viewlookup.ViewFinder`, `viewbinding.ViewFinder`, `util.ViewFinder`, and an unclear `ViewBindings.a` with `R.ViewIds`. They should all use the standard AndroidX view-binding lookup so the code is consistent and easier to maintain.

Today `LoginRegisterBinding.bind` finds `login_button` and `register_button` with `viewlookup.ViewFinder.findChildViewById`. If either is null it falls through to the missing-view path. Otherwise it casts the root to `LinearLayout` and builds the binding. Other bindings call differently named helpers (`findViewById`, `findChildView`, `ViewBindings.a`) from other packages. That spread is the problem: each helper has to be kept in step, and nothing shows they behave the same. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I won't pick one of the local finders as the canonical one. The AndroidX call is the library's own and the generated-binding style already expects it.

In this file, the call keeps the same arguments and the same null checks, so control flow and the `i` id tracking stay as they are. The same swap goes into the permission, logout, welcome, email, Wi-Fi, login and all-set bindings, and in the login and all-set bindings `R.ViewIds` also becomes `R.id`. The build probably needs the viewbinding dependency, which still needs a look. A test should confirm that binding a layout with both buttons succeeds, and that a layout missing `register_button` still takes the missing-view path rather than succeeding.